The arc-spline builder in IslandHelper fills a per-segment object whose fields are single letters (a, b, c … r). Nothing in the names says which field is the start time, which is the end point, which is the arc length and which is the ellipse axis. Reading the construction code, or any code that later evaluates a segment, means keeping a private letter-to-meaning map. Please give the segment type self-explanatory field names, with the dual meaning of the offset fields documented. Spline construction must keep behaving exactly as it does now.

Right now the constructor walks the times array, and for each interval it builds a row of ArcSegment objects, one per x/y pair. On each segment it sets a and b to the start and end times and c, d, e, f to the start and end coordinates. m gets the ±1 direction sign and k gets 1 / duration. j is a 101-entry lookup table. For a real arc it sets n and o to the half axes, q and r to the centre, g to the accumulated arc length and l to g·k. For the straight branch g is the hypotenuse, q and r are the velocity components, and n and o are NaN. Finally p records whether the segment is linear, and a storeStore fence publishes the segment. The logic is fine. The problem is that every one of those letters has to be decoded by hand.

My plan is to introduce a segment class with descriptive public fields and switch the constructor over to it. The mapping follows from how each field is used. a and b become startTime and endTime. c through f become startX, startY, endX and endY. m becomes direction and k becomes timeScale. j becomes lookup, n and o become radiusX and radiusY, and q and r become offsetX and offsetY. g becomes arcLength, l becomes velocity and p becomes linear. The row and outer arrays change element type to match.

I could leave ArcSegment alone and add a comment block mapping the letters, or wrap the fields in getters. A comment block drifts out of date and still leaves every use site cryptic. Getters add call overhead in code that is evaluated every frame, and they hide nothing, because the object is filled field by field and then published behind a fence. Plain public fields with real names keep the construction pattern and make each assignment read correctly on its own. The new class can also carry the per-point evaluation (setPoint and the velocity getters), so the arithmetic sits next to the fields it reads.

The semantics must not move. offsetX and offsetY really do mean two things: the centre on an arc, and velocity components on a straight segment, where radiusX and radiusY are NaN. I'll state that in the class doc rather than split the fields. Anything reading the velocity helpers must respect linear, because on a straight segment the radii are NaN. Equal start and end times still give an infinite timeScale. Deltas whose absolute value is below 0.001, and mode 3, still take the straight branch. The inline comments in the constructor still talk about k, l, q, r, n and o, so they need a look so they don't mislead.

Every other reader of the old ArcSegment fields has to move to the new names. That probably includes the evaluation path that samples the spline. The old class can then go if nothing else uses it, which still needs checking. I'll grep for the single-letter field accesses on that type before deleting anything.

A test should build a two-point spline in both arc and straight modes and pin the fields down. On an arc it should check startTime/endTime and the endpoints, direction of ±1 depending on the flip, and timeScale equal to 1 / (end − start). It should also check lookup length 101 and velocity equal to arcLength × timeScale. On a straight segment it should check arcLength equal to hypot(dy, dx) and offsetX/offsetY equal to dx and dy over the duration. The radii should be NaN and linear should be true. It should also check that setPoint at startTime, with direction 1, yields angleX 0 and angleY 1.